The push SDK's shared network/process utility class is named NetworkUtils2, an unclear name that callers across the codebase, tests included, must import. It should be plain NetworkUtils so the helper reads naturally. Every call site should keep working exactly as before.

In AppLifecycleRegistrar, NetworkUtils2 does two jobs. It gives isMainProcess, which decides whether a main-process-only registration goes ahead. It also gives dispatch, which sends the main-process lifecycle bundle from PushBundleFactory. Other classes use the same class for isNoNetwork, isNetworkUnavailable, isWifiConnected, getApkDir and intentOf. The trailing "2" tells a reader nothing, and the class doesn't only deal with networking anyway. I'm only renaming it. I'm not splitting it into separate process and network helpers, because that would touch every call's behavior and not just its spelling.

The class itself changes name. Then every Java and Kotlin import and call moves to the new name, including the Robolectric tests and the Javadoc on PushBundleFactory. Any NetworkUtils2 reference in code that I miss fails to compile, so the build catches it. There may be an existing class named NetworkUtils in another package, so I still need to check for clashing imports. The current tests, such as the check on the apk size under getApkDir and the main-process gating, should pass unchanged.